The proxy copy code for our Realm models calls OsObjectBuilder through unclear names like T0, e1 and h1. That makes it hard to read and check which column gets which value type. The calls should use the builder's descriptive method names so the copy paths are readable and easy to review, with behaviour unchanged.

In copy() for RUserHeadline, o3 builds the managed row with a plain OsObjectBuilder. It writes personaId through T0 and headline through e1, then passes the result of h1 to i() to wrap it in a proxy. It caches that proxy against the source object. None of the names say what they do. From their use, T0 takes the integer personaId, e1 the string headline, and h1 creates the row. I am renaming these to addInteger, addString and createNewObject, to match the other proxies moving in the same pass: m3, i3, q3, y1 and e2.

The order of calls, the column indices, the cache.put after creation and the return all stay as they are. So behaviour should not change, provided the renamed methods map to the same native calls. That mapping needs a check in the builder class. Everything still has to compile across the whole proxy set, and any remaining caller of the old names needs updating. A round-trip test that copies an RUserHeadline into a realm and reads back personaId and headline would confirm the values still land in the right columns.